The web view client leaks file handles. When writing or reading the local version file fails partway, the writer or reader is never closed. The version map is also updated from download-completion callbacks while it can be saved at the same time. Files should always be closed, and updates to the map should not race with saving it.

Right now `write` opens a `FileWriter` inside a plain try block and wraps it in a `BufferedWriter`. The version-loading code likewise opens a `FileReader` on `vsnF`. If `write` or `readLine` throws, control jumps to the catch and the underlying stream is never closed. The smallest fix is to declare the `FileWriter` and `FileReader` as try-with-resources, so they are closed on every path. The buffered wrappers stay as they are. I flush `bw` before the try ends, and the buffered reader holds no unflushed state, so closing only the inner stream is enough. I'd need to check that the existing explicit close calls further down don't conflict. A double close on these streams is probably harmless.

The second problem is concurrency. `saveComplete` runs from the download machinery, probably on another thread, and calls `vsn.put`. Meanwhile `saveVsn` serializes `vsn` with `toJSONString`. I make `saveVsn` synchronized and guard the put with `synchronized (CustomWebViewClient.this)`, so both use the same monitor. Locking on the outer instance avoids adding a separate lock object.

The download save code has the same problem: its IOException path should close `fos` before returning false. A test should force a write or read failure and confirm that no descriptor stays open. It should also run concurrent puts alongside saves and check that the saved JSON is consistent.